The class that submits and tracks HTTP request threads is named `TaskManager2`. That name says nothing about what the class does and hints at a leftover duplicate. It should get a name that plainly describes its job of managing HTTP requests, so callers can read and trust it. Behaviour must stay exactly as it is.

`TaskManager2` keeps a hashtable from `RequestParams` to `HttpRequestThread`. It submits and starts those threads, drops them when their message arrives, and can cancel them in bulk. `HttpRequestThread` also reads its static `maxTasks` to set the connect timeout. The name hides all of this. In `SponsorFirstBaseUI` the `controller` field holds one, and `setup2` builds a fresh one before calling `resetState`. I'm renaming the class to `HttpRequestManager`. This is a pure rename: no logic, fields or method signatures change. I am not merging it with another manager, since nothing in the code calls for that.

Since this is Java, the class has to move to a new file, and every import, field type, constructor call, parameter type and static reference has to change with it. That covers this UI, `BetCenterUI.getRequestQueue`, the `setup` override in `LuckyCarTrendPullDownView`, and the `maxTasks` references in `HttpRequestThread`, among other places. I still need to check the parent declaration of that `setup` override, plus any reflection or string uses of the old name. A clean compile, with no `TaskManager2` reference left anywhere, is the real test. Beyond that, requests should still submit and time out the same way.